A type "3" push notification whose content has no ";" separator, such as just "Watches", crashes the app when opened. Such a push should still open the goods sort screen, just without a category filter, instead of failing.

In MainActivity's push handling, case "3" takes content.substring(0, content.indexOf(";")) without checking anything first. When there is no semicolon, indexOf returns -1 and substring throws. A null content would fail as well. The comment on the case already assumes the "catalog;subCatalog" form, but nothing enforces it. I add a guard at the top of the case: if content is null or has no ";", route to GoodsSortActivity and break before any of the catalog, subCatalog or filterField work. I choose this over treating the whole string as the catalog because a half-built filter would be a guess. An unfiltered list is the honest fallback. Well-formed content follows the existing path unchanged.

In PushTest I add a check that jump("3", "Watches", GoodsSortActivity.class) lands on that activity with a null filterField. It sits beside the existing "Watches;Aurora" case, which still expects the full filter string.